The hidden SDK web view is loaded over plain http. Any link it follows that Alipay does not intercept opens inside that same view, even pages from other sites, and the view carries the JavaScript bridge. Also, if the page calls checkTime before the game registers a callback, the app crashes. The SDK should load over https, keep only its own pages in that view, hand other links to the system, and ignore checkTime with no callback.

Today doname is "http://sdk.example", and MainActivity loads the game page over http as well. In the WebViewClient, handleAlipay hands the URL to Alipay first. When Alipay does not intercept it, or its callback returns a non-empty url, the code simply calls view.loadUrl(url), so a shop page or any other site ends up in the view that holds the bridge. Separately, checkTime calls checkTimeCallback.success(r) with no null check, so calling it from the page before onCheckTime is registered throws.

I'll switch doname and the game URL to https. Both non-intercept paths in handleAlipay will go through one small helper. It loads the URL in place only when it starts with doname + "/", and otherwise fires an ACTION_VIEW intent. Matching on the trailing slash stops a look-alike host that merely begins with the same text from passing as ours. Because doname is now https, an http link to the SDK's own pages also goes out to the system. checkTime gets a null guard. The tests need updating to https in every place they expect an http URL, and they should pin four things. An https SDK path stays in the view. Other sites and the cleartext SDK URL produce a started activity with that data. ftp still changes nothing. checkTime without a callback leaves the result untouched.